The camera's `zoom2` field has a misleading name. It is not a second zoom factor. It is the angle that `updateEye` rotates the eye offset about Y, and `setPitch` narrows the allowed pitch range as it grows. Call sites such as the stage screen's zoom tweens read confusingly. The field should have a name that says what it is, with no change in behaviour.

In `CameraController`, the field `zoom2` (default 40) feeds `BatchRenderer.addRotateY` when the eye position is built. It is clamped between `minZoom` and `maxZoom`, and it sets how much `setPitch` narrows the pitch range. So it is a rotation angle, not a scale. Scale is kept separately and read through `getScale`. The name `zoom2` hides this, and in the stage screen it looks odd beside `tweenPitch`, where `tweenZoom(camera.zoom2, haLevels[...])` animates from its current value. I am renaming the field to `zoomAngle`. I am leaving `tweenZoom`, `setZoom`, `minZoom` and `maxZoom` unchanged to keep this a narrow rename.

Because the field is public, every reader has to move in step. That means both stage-screen tweens, the accident manager, the board state, the level screen's saved pose and tweens, and `GameWorld`'s placement-zoom check. The doc comments that name the field need the same update. The project should still build with no remaining `zoom2` references. Camera angles and tweens should behave exactly as before.